The Robolectric UI tests each carry their own copies of two tiny view helpers: one that puts text into an EditText and one that reads text back from a TextView. ClubTest has setText and two text overloads. AccountTest and ShopOwnerTest each have their own type, and AccountTest has its own text. DealTest uses a set helper. CommentTest even borrows ClubTest's versions. Each copy has a different name and lives in a different class, so tests depend on one another for plumbing. There should be a single shared pair of helpers that every test uses in the same way.

Today the test classes fill and read form fields through helpers scattered across several classes. ClubTest defines setText(Activity, int, String), which casts findViewById to EditText and calls setText. It also defines text(Activity, int) and text(View, int), which cast to TextView and return getText().toString(). AccountTest has its own type and a text(View, int). ShopOwnerTest has yet another type. DealTest calls set for the same job. CommentTest statically imports ClubTest.setText and calls ClubTest.text by qualified name. So a comment test depends on a club test class even for two one-line utilities.

The cause is simple growth: each test class wrote the helper it needed, and later tests borrowed from whichever class was nearby. Nothing is functionally broken. But every new test has to pick one of three names (set, setText, type), and a change to how text is entered would have to be made in several places.

AppTestSupport already collects shared test plumbing such as storedRows, addRow, idleOneSecond and waitUntil, so that is where these helpers belong. I will give them one name each: type for writing and text for reading. I choose type over setText because it is what AccountTest and ShopOwnerTest already use, and because setText would read confusingly next to EditText.setText itself. Another option is to keep ClubTest as the de facto helper host and have everyone import from it. I reject that because it keeps the cross-test coupling this work is meant to remove.

The main edge case is the text overloads. ClubTest has both an Activity and a View variant, and the ShopHomePageActivity and ShopItemDetailActivity calls in CommentTest pass activities. Either the shared text takes both forms or it takes a View and activities go through a separate overload. I need to check what AppTestSupport ends up offering so that both call shapes compile without ambiguity. For type, any call site that passes a non-Activity root needs a look.

Beyond CommentTest, the ClubTest, AccountTest, ShopOwnerTest and DealTest copies have to go. Their call sites switch to the static imports from AppTestSupport, and now-unused imports such as EditText and TextView get dropped where nothing else needs them. Other test classes probably use these helpers as well and need the same sweep. In CommentTest specifically, I replace the ClubTest.setText import with AppTestSupport imports of type and text. I also change the ClubTest.text calls inside the waitUntil lambdas to the plain text call. The other ClubTest imports, such as clickRow, confirm and rowTexts, stay as they are.

This is a pure refactor, so the tests themselves are the check. Every test that fills a form should still reach the same validation toasts, such as "请填写内容" before input and success after it. The waitUntil conditions that compare titles like "留言小店" and "留言商品" should still become true. If the shared helpers behave exactly like the removed ones (cast, set, read toString), the existing assertions stay unchanged and pass, and the build confirms no stray references to the removed helpers remain.